The injection components for the launcher, login and main screens are wired against types and helpers whose meaning is unclear: `javax.a.a_2` for providers, `a.a.a_2.a` for wrapping, `a.a.e.a` for null checks, and a `b()` method for retrieval. This makes them hard to read and ties them to names that don't match the standard dependency-injection API. They should use the ordinary JSR-330 provider interface and Dagger's own runtime support. The behaviour has to stay the same: scoped caching, null rejection with the existing message, and the same construction order.

Right now `DaggerLauncherComponent` declares its scoped fields as `javax.a.a_2<...>`. It wraps each factory in `a.a.a_2.a(...)` and guards builder inputs and app-component results with `a.a.e.a(...)`. It pulls the presenter out through `launcherPresenterProvider.b()`. The nested adapters (`AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `HttpConfigProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`) implement that same interface and override `b()`. The structure is sound. The model, contract-model, view and presenter providers are each wrapped once. The presenter is assigned last because it consumes the model, the view and four app-level providers assigned above it. The only problem is the vocabulary, which is unclear and isn't the standard JSR-330/Dagger surface.

From how the code uses them, I take the wrapping call to be the caching wrapper Dagger uses for scoped bindings. I take `a.a.e.a` to be a not-null check, with an optional message overload. I take `b()` to be the provider's get method. So I map them directly. Fields and adapters become `javax.inject.Provider`. Wrapping becomes `DoubleCheck.provider`. Null guards become `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable component method" text exactly. Every `b()` override and call on a provider becomes `get()`.

I considered dropping the caching wrapper and using the factories directly. That would quietly change the model and presenter from one-per-component to one-per-call, so the wrapping stays and only its spelling changes. I also considered leaving the builder null checks out. But `launcherModule(...)` and `appComponent(...)` currently reject null up front, and that early failure is worth keeping.

The app component type `com.jess.arms.b.a.a_2` and its accessors `a()`, `b()`, `c()`, `d()`, `e()`, `g()` belong to the framework library, not to this wiring. I leave them alone, so `appComponent.b()` in `AppManagerProvider` is still a component method, not a provider get. The Javadoc that mentions `b()` needs care for the same reason. "Calls b() on the presenter provider" becomes `get()`. In the adapter note, `appComponent.b()` stays, but "every call to b()" on the provider becomes `get()`. The constructor order and the comments about the presenter staying last don't change.

The same conversion has to land in `DaggerLoginComponent` and `DaggerMainComponent`, which share this shape. It also has to land in the generated factories such as `LauncherPresenterFactory`. Those hold `a_2<...>` fields, import `javax.a.a_2`, and implement `a.a.b_2`; they move to `Provider<...>` and `Factory`. The remaining model and module factories (`LauncherModel_Factory`, `LauncherModule_ProvideModelFactory`, `LauncherModule_ProvideViewFactory` and their login/main counterparts) probably need the same change for types to line up, so I should look at each one. I also need to confirm the build pulls in the Dagger runtime and `javax.inject`.

A test should build each component with a module and a stub app component, inject the activity, and check these things:
- A non-null presenter is set on it.
- Injecting twice through the same component yields the same presenter instance, which shows the caching survived.
- The underlying presenter factory itself returns a fresh object on each `get()`, as its Javadoc promises.
- Passing null to `launcherModule(...)` or `appComponent(...)` throws.
- A stub app component that returns null from, say, its `Application` accessor makes the first `get()` that needs it throw, with the unchanged message.